The activity's permission request, the TouTiao AppLog lifecycle hooks and the Reyun tracking calls all go through classes and methods with meaningless short names, such as `i.a(...)`, `a_2.b(...)` and `a_2.c(...)`. Nobody can tell from the code which call registers a user, which logs a login and which sends a custom event. Updating these libraries is also risky.

I want these call sites to use the libraries' own documented entry points instead. Behaviour must stay exactly as it is: same conditions, same event names and parameters, and the same permission flow. That way the tracking code can be read, reviewed and upgraded with confidence.

Today the activity asks for READ_PHONE_STATE through `com.beldaza.a.i`. It chains `.a(permission)` and then `.a(callback)` with a `com.beldaza.a.c` whose `onGranted(List<String>, boolean)` builds the "获取权限成功" messages. When `isUp` is set, `onResume` and `onPause` call `com.bytedance.applog.a_2.b(this)` and `.c(this)`. The login and event path calls `com.reyun.a.b.a_2` through `b(id)`, `c(id)`, `d(event)` and a two-argument `b(event, prop)`. It is unclear what any of these names mean. The one-letter `b` is overloaded so that the one-argument form registers an account and the two-argument form sends an event, and nothing in the call site says so.

The fix is to call the public APIs directly. `XXPermissions.with(this).permission(...).request(new OnPermissionCallback(){...})` replaces the chained `i` calls. `AppLog.onResume` and `AppLog.onPause` replace the bytedance pair. For Reyun:
- `Tracking.setRegisterWithAccountID` replaces the one-argument `b`.
- `Tracking.setLoginSuccessBusiness` replaces `c`.
- `Tracking.setEvent` replaces both `d(event)` and `b(event, prop)`.

I could put a small in-house wrapper over the short names. But that keeps the guesswork inside the wrapper, and the vendor names already say what each call does. The import of `com.beldaza.a.i` goes away, and imports for `AppLog`, `OnPermissionCallback`, `XXPermissions` and `Tracking` come in.

Behaviour has to be kept point for point:
- The permission is still requested only when `sp_key == 1`. Per the comment there, analytics init must still run whether the permission is granted, denied or never asked for. I need to check that every override in the anonymous callback matches `OnPermissionCallback`'s method signatures, not just `onGranted`.
- The AppLog hooks stay gated on `isUp`.
- Registration still fires only when `loginsp` does not yet hold the device id, and the login event fires every time.
- Anything containing "event_" is still forwarded: bare when `data` is empty, and otherwise with a single "param3" entry.
- `setShuMengEvent` and `reportAppletLogin` stay untouched.

The same renaming has to happen elsewhere, or the project ends up half on each naming:
- `ThirdAnalysisUtils` init goes to `Tracking.initWithKeyAndChannelId` and `AppLog.init`, still keyed on `AdConfig.AdCode`.
- `GameApplication` reports start duration through `Tracking.setAppDuration`.
- The `MobMain.init` callback becomes a `RdidCallback`.

The build dependencies probably need a look too. The permission library and both SDKs must be on the classpath under these public packages.

A test should pin down the mapping rather than the SDKs themselves:
- A first login for a device id produces exactly one registration call plus one login call.
- A second login produces only the login call.
- An "event_x" with empty data reaches the single-argument `setEvent`.
- An "event_x" with data reaches the map form with only "param3".
- The resume and pause hooks fire only when `isUp` is true.
- Analytics init runs on every outcome of the permission request and when `sp_key` is not 1.